The model enums such as FeedBackType expose their entries through an unclear helper and an untyped list type, which does not resolve cleanly and gives callers no element type. Each enum's getEntries() should return a properly typed list of its own constants, in declaration order.

Right now FeedBackType builds its static entries field by calling a.a(values()) after importing kotlin.enums.a. The field and getEntries() are typed as enumentries.EnumEntryList. Both names are unclear, and neither carries the element type, so a caller of getEntries() receives a raw list instead of a list of FeedBackType. I want to use the standard kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as kotlin.enums.EnumEntries<FeedBackType>. The static initializer keeps its order: entries is set first, then Companion. The constructor taking the int type stays as it is.

The same pattern appears in the sibling enums in this package. TopBarType, ReactType, DataModeType, StatusType, PermissionsType, ReactDataType, ReactActionNativeType and TrackingDataModelType all need the identical fix. FeedBackTypeCompanion must also exist with its DefaultConstructorMarker constructor. A test should pin down that getEntries() matches values() in order and size, including the single-element enums.